The HTML5 PDF viewer crashes when a tapped link has no app that can open it. It also computes the wrong base URL when the document URI has a query or fragment, or no last path segment. Links should fail quietly and relative resources should resolve correctly.

When the WebView client intercepts a link, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException escapes and takes down the activity. I'll catch that exception, log it with TAG and the url, and still return true so the WebView doesn't try to load the link itself.

The base URL comes from uri.substring(0, uri.lastIndexOf(parsedUri.getLastPathSegment())). That goes wrong when the last segment text also appears in a query or fragment, or when the segment is percent-decoded and no longer matches the raw string. When getLastPathSegment is null, the surrounding catch just leaves baseUrl unset. A simpler rule fits better: drop everything from the first '?' or '#', then keep up to and including the last '/'. When there is no '/', lastIndexOf gives -1 and the result is an empty string. parsedUri is then unused and can probably go. A test should cover a URI with a query containing the file name, a fragment, a trailing slash, and a link with no handler.